When a user picks a shop that has tags, such as "24h", and the chooser hands that shop back to the calling screen, it goes into the result intent as a serialized extra. Android parcels the result intent, and today a shop carrying tags cannot be written. So returning a tagged shop fails instead of delivering it. A picked shop with its tag list should survive the round trip intact, so that the caller can read the tags, and this should be covered by a test.

The chooser puts the picked ShopBean into its result intent as a Serializable extra under "shopBean". When the intent is parcelled, Java serialization walks the whole object graph, and that includes the shop's tag list. ShopTagBean is a plain class with dictValue and id fields and does not implement Serializable. Any shop whose shopTagList is non-empty therefore probably fails with a NotSerializableException as soon as the intent is written to a parcel. Shops without tags go through fine, which is probably why the problem stays hidden in the existing chooser tests.

The fix is to make ShopTagBean implement Serializable. It holds only two strings, so nothing else in it blocks serialization. I considered switching the extra to Parcelable, but that would touch the chooser and every caller that reads the extra with getSerializableExtra. Marking the tag class keeps the contract as it is. I should still check the rest of ShopBean's fields for other non-serializable types that a populated shop might carry, because this test only exercises tags.

The test should reproduce the real path rather than just check instanceof. I build the shop through MyJsonUtils.getShop from JSON that has erpkey, name and a shopTagList with one tag (id "t1", dictValue "24h"), so the tag list is filled the way the app fills it. Then I put it in an Intent, writeToParcel, rewind, recreate it through Intent.CREATOR, and read the extra back. Asserting that the first tag's dictValue is "24h" shows that both the write and the read succeed and that the tag data survives.